The consent forwarders for rewarded video, banners and interstitials each report the "forwardConsentMode" analytics event with a bare literal 1L as the target. Readers cannot tell where the event goes. The target should be expressed by name, matching the intended DeltaDNA destination.

In TTPForwardConsentRV, once the per-network consent JSON is built, the code calls analytics.logEvent with the literal 1L, the event name "forwardConsentMode", the JSON, and the flags false and true. A JSONException only prints a stack trace. The 1L is a magic number. The banner and interstitial forwarders repeat it, and the interstitial even has a comment noting that the 1L is passed unchanged. I plan to use the named target AnalyticsImpl.DELTA_DNA_TARGET in its place, imported from com.privotec.ttplugins.analytics. I still need to confirm that this constant is a long equal to 1, so that the event's routing does not change.

I'm choosing a shared constant over a local one in each class so that all three forwarders point to a single definition. The event name, the payload and the two boolean flags stay as they are. I'm also rewording the interstitial comment so it names the DeltaDNA target. A test should check that logEvent receives 1L, or the constant's value, together with "forwardConsentMode", false and true.